The pager in this test screen hands out the same chat room fragment object that the activity also gives to `setFragment`. Its one page therefore depends on `initView` having already created that fragment, and it shares one instance between two places. The pager should supply its own fragment, configured the same way (live, free), so its page no longer relies on that field.

Right now `getItem` in `pagerAdapter` returns the `chatRoomFragment` field. That field is null until `initView` runs, and the comment in `onCreate` records the ordering constraint: `initView` must come first or `setFragment` and `initFragment` get null. On top of that, the one object is both passed to `setFragment` and handed to the `FragmentPagerAdapter`. A fragment instance can probably only be attached in one place, so sharing it is likely behind the null-pointer or state problems this screen exists to reproduce. `FragmentPagerAdapter` also expects `getItem` to produce a fresh fragment when it needs one.

So `getItem` will build a new `VideoChatRoomFragment` and call `setOnlive()` and `setIsFree()` on it before returning it. That matches how I believe `chatRoomFragment` is configured, though I still need to check `initView` to confirm. `getCount` stays fixed at 1. I'll update the adapter's doc comment and the `onCreate` comment so only `setFragment` is described as depending on `initView`. A test should confirm the pager's page is a separate instance from the one passed to `setFragment`, that it is live and free, and that it is created without needing `initView` first.